The hobby club card presenter has to keep working alongside the reworked meetup filter and navigator used by the other presenters. Opening a club's meetups should still filter to that one club, and the login prompt should still return the user to hobby clubs.

Right now getClubFilter builds a fresh MeetUpFilter and writes the club into it with it.clubs[id] = name, so it treats clubs as a mutable map. The login path calls navigator.showLogin with a named navType argument. The other presenters changing alongside call showLogin positionally, for example showLogin(NavType.GO_TO_LOYALTY) and showLogin(NavType.HIDE). That suggests the filter's clubs and the showLogin parameter no longer suit the current call style. I still need to confirm the exact new declarations.

Rather than mutating in place, I assign a one-entry map, mapOf(id to name). The filter is new, so probably nothing else is in clubs to lose. I pass NavType.GO_TO_HOBBY_CLUBS positionally, like the other call sites. The try/catch around setHobbyClubCardToOpen stays as it is. A test should check that the filter holds exactly the one club id and name. It should also check that the login path stores the card, calls showLogin with GO_TO_HOBBY_CLUBS, and resets the stored card to null when that fails.